Across the adapters and fragments, list fields are named after the wrong thing. MITAVIA_MyVideoAdapter keeps its list of video path strings in a field called "image". Similar mismatches exist elsewhere, such as Wallpaper lists called "videos" or "videoList". This misleads anyone reading or changing the code. The names should describe what the lists actually hold, with no change in behaviour.

MITAVIA_MyVideoAdapter holds two parallel ArrayList<String> fields, image and name, matched by position. getCount returns image.size(), and getView reads image.get(position) into a variable called uri, which it later uses as the source for the row. The strings are paths to videos, not images. The class comment and the comment in getCount both say "image", so the wrong word runs through the whole class. getView also has a local view named image, probably the thumbnail ImageView, and a field of the same name makes "this.image" versus "image" easy to mix up. I'll rename the field and the constructor parameter to paths and update both comments to match.

This is a rename only. The row count still follows the paths list alone, and name still needs at least as many entries as paths. I won't add a bounds check, because that would change behaviour. The constructor parameter is positional, so callers don't change. The same kind of rename goes into the sibling adapters and MITAVIA_OnlineFragment: image becomes videos, and Wallpaper lists become wallpapers or wallpaperList. The fragment's list is a public static field, so every outside reference to MITAVIA_OnlineFragment.videos still needs a look and an update. A compile is the main check. Any existing list or adapter test should pass unchanged, confirming that getCount and the item at each position are the same as before.